In the forum presenter, the refresh, load-more and list-fetch methods take a parameter called `type`. It actually carries the user's search keyword, which is sent as the "title" filter. The name misleads anyone reading the code or the callers into treating it as a category. It should be renamed to say plainly that it is search text. Behaviour must not change.

Today `getReFreshData` and `getLoadMoreData` reset or bump `nowCurrent` and pass their first argument, `type`, straight to `getDataList`. There it becomes the "title" request parameter, with null mapped to an empty string. The javadoc already has to explain that "type is the search keyword", which shows the name is wrong. Nothing branches on it as a type. I'll rename it to `searchContent` in all three methods and update the javadoc to match.

I'm keeping the change to the name only. The "title" key, the null-to-empty handling, the `topicId`/`pageNum`/`pageSize` params and the cancelling of `lastGetDataRequest` all stay as they are. These methods are `@Override`s, so the contract interface probably declares the same parameter name and is worth a look for consistency. Parameter names don't affect callers or overrides, so nothing else has to change to compile. A test only needs to confirm the search text still arrives as "title" and null still becomes an empty string.